The head-picture test for the growth diary only checks that a header.jpg file gets written after picking a new face image. It never checks that reopening the diary actually shows the saved picture. The test should cover that, so a header that saves but never reloads gets caught.

Right now the test records the head drawable, opens the menu item, and picks face.jpg. It then asserts that ImageIO can read header.jpg from the AppUtils.deviceId folder and that the drawable has changed. That proves a file exists and the live view was updated. It says nothing about whether a fresh diary() instance loads the stored image into R.id.headImage. The user-visible promise is persistence, so that is the gap.

I keep the decoded BufferedImage rather than only asserting it is non-null. A null read would then fail on getWidth, which is acceptable. I open the diary again, take the headImage drawable, cast it to BitmapDrawable, and compare its bitmap width to the saved image's width. Width is a cheap, reliable fingerprint; comparing pixels or identity would be brittle. The cast assumes the view holds a BitmapDrawable, which I probably need to confirm. The BitmapDrawable import is the only other edit needed.